When a user asks for a code for one phone number and then enters a different number before submitting, the app shows a mismatch toast but still goes on to log in or verify with the new number. A mismatch should stop the request.

In RegisterPresenter, both the verify-login path and the phone-verify path compare the submitted phoneNumber against the stored this.phoneNumber. On a mismatch they show the toast for error -995, but nothing ends the method. So the login path still shows the "正在验证" loading state and calls AVUser.signUpOrLoginByMobilePhoneInBackground. The other path still calls AVOSCloud.verifySMSCodeInBackground, passing it a PhoneVerifyCallback built around the new, unverified number. The user sees an error and a request going out at the same moment. The request then works against a number the code was never sent to.

The smallest fix is to return right after the toast in each branch. I considered turning the code into an if/else, but that would nest it deeper than the early return needs. Keeping the return before showLoading also means no spinner is left on screen that would need hiding. A test should pin down two things. With different numbers, only the toast appears, and neither backend call nor the loading state happens. With matching numbers, the calls go through as before.